The image grid adapter pulls its cell background and add-picture drawables from a `com.app` drawable holder. The other widget pieces now resolve resources from the app's own `com.e1858.wuye` resources. The adapter should point at that same source too, so the grid builds and shows the right cell background and add-picture image.

Right now ImageGridAdapter imports DrawableResources from com.app. It uses DrawableResources.hg_sl_menuitem_bg as the background of each new ImageView it wraps in a ScaleFrameLayout. It also uses DrawableResources.hg_add_picture2 as the drawable for the add-picture cell, after clearing any loaded image via ImageLoader. Nearby files are being added in com.app and com.hg.android.widget. R gains an attr class for heightScale, and a StyleableResources helper builds ScaleFrameLayout's attributes from R.attr.heightScale. The images grid code is also getting readable DisplayImageOptions builder calls and an edit variant. The adapter should follow the same resource source, so I'm switching it to DrawableIds in com.e1858.wuye.resources.

This is only an import change plus two references. The field names stay the same, so behaviour should not change as long as DrawableIds exposes hg_sl_menuitem_bg and hg_add_picture2 with valid ids. I still need to confirm those two fields exist there. I also need to check whether anything else still imports com.app.DrawableResources. A quick check is to render the grid, including ImagesGridEditView's extra cell, and confirm the cell background and the add-picture image both show.